Loading a customer's own documents in the document repository does not work, because the result data from the own-documents call is not read as the own-documents response type, so its contracts map cannot be reached. Documents should load and list as before.

Today, when contractsResult is a Success, the repository takes contractsResult.data as is and reads contractsMap from it. Each entry is then mapped with mapNotNull, which skips entries whose lookup has no data or no URI. The problem is that data is probably typed too generally here, maybe because the Success wrapper is shared with other calls. Because of that, contractsMap does not resolve on it and the documents are never built. The file already imports GetOwnDocumentResponse, the single-document type, using the same aliased import of the generated class. That type does not carry the map.

I plan to import GetOwnDocumentsResponse with the same aliasing and cast data to it at that one spot. Making the result type generic across the call chain would be cleaner, but it touches more code. An unsafe cast fails at runtime if the call ever returns a different payload, so I need to confirm that GetOwnDocumentsCall always yields this type. A test should feed a Success holding a GetOwnDocumentsResponse with a mix of good and bad entries. It should check that the good ones come through and the bad ones are skipped.